The ticket screens cannot get their data from the ticket view model. Nothing there loads the list of tickets on sale or the wallet's held tickets, so both lists stay empty. Screens also have no way to switch the held list between showing only usable tickets and showing all tickets. The view model should load both lists, publish them filtered and sorted for the screens to observe, and report load failures through its existing state. Toggling the "show unusable tickets" option should refilter what is already loaded without fetching again.

Right now TicketViewModel holds the filter pair, defaulting to SELL_END with PaymentFilter.ALL, and a sortMode that starts at PaymentsMode.USABLE. It also has the backing live data (ticketsMutable, paymentsMutable, stateMutable), the allTickets and allPayments fields, and the filterTickets and filterPayments helpers. Nothing calls the repository to fill any of these, and nothing exposes the usable-versus-all choice as a simple switch. That is why the sale and held lists never appear.

I'm adding two loaders. refreshTickets runs ticketList through service.execWithResult. loadAllHoldTicket runs findAllHoldTicketCoroutine through execWithResultArgWalletNo, which supplies the wallet number. Both branch on Outcome: on Success they store the raw list and post the filtered one, and on Failure they post the error to stateMutable. I'm reusing the existing filter functions and mutables so the screens keep one source of truth. The sale list is kept raw in saleTickets, null until the first load, so screens can tell "not loaded" apart from "empty", and the filtered list is exposed as filteredTickets.

showUnableToUse is a view over sortMode: true maps to ALL and false to USABLE. Its setter refilters allPayments in place instead of reloading. allPayments is probably a lateinit, which is why the setter checks ::allPayments.isInitialized. Without that guard, toggling before the first load would throw.

This depends on the ticketList and findAllHoldTicketCoroutine repository functions and the execWithResult helpers existing with these signatures, and on the view model being able to call launch. Those still need checking.

Tests should pin down several things. Success posts the filtered list and stores the raw one. Failure posts to state and leaves the lists untouched. Toggling before any load does not crash. Toggling after a load re-posts the filtered result without another service call.